AdCleanupTask still calls an unclear helper, E4.c_2.Y, to check its resume value, and it implements a raw Function2. Readers can't tell what that call does. The coroutine bodies should use the standard Kotlin runtime API and typed interfaces like their siblings, so the code is readable and compiles against the real library.

AdCleanupTask's invokeSuspend first passes the resume value to E4.c_2.Y and then reads AdCache.adConfigs to load the ads. The class declares a raw Function2. Other coroutine bodies, such as ArtistDeleteCoroutine, the play-mode continuations, SongUpdateWork and LoadAllSongs, are moving to kotlin.ResultKt.throwOnFailure. Their call sits in the same place at the top of invokeSuspend, which is where a Kotlin suspend lambda rethrows a failed Result. So E4.c_2.Y probably plays that role here too. I'll switch to ResultKt.throwOnFailure and import kotlin.ResultKt. I'll also parameterise the interface as Function2<Object, Object, Object> to match the others. I won't write a local helper, because the standard function states the intent directly.

The behaviour should not change. A successful resume passes through, and a failure value should throw before any ad config is touched. A test should resume the task with a failure and check that nothing loads. It should then resume normally and check that the ads listed in nativeAdConfigs still load. Any other callers of E4.c_2.Y still need a look before that helper can go.